The circle detail "answers" fragment no longer builds against the current shared component and common-extension APIs. Its calls into the join-state view model, the adapter click helper, the paging list loader and the adapter state-view and header-item setters use call forms those APIs no longer accept. The fragment must compile again with the same behaviour as before. Taps on a row or on its encourage, avatar or user-name views still ask the user to join the circle first. Scrolling still follows the join state. The empty view still appears when the first page comes back empty. Setting a header still scrolls to the top.

Today `CircelDetailAnswerFragment` reads the join state with `mCircelJoinEventViewModel.isJoinCircel()`, as a getter call. It does this in both the item-child and item click handlers, and again when observing the state to toggle `layoutManager.setScrollEnabled`. It registers child clicks by passing the three view ids (`llCircleUserEncourage`, `ivQuestionUserAvatar`, `tvQuestionUserName`) as separate arguments to `setOnSingleItemChildClickListener`. It calls `pagingListUiState.loadListData(...)` as a member-style extension on the state, and it uses the Java-style `setStateViewEnable(true)` and `mHeadAdapter.setItem(head)`. These are the forms the shared helpers no longer offer, which is why the file stops compiling.

Other screens that use the same helpers are moving in lockstep. They access `isJoinCircel` as a property, wrap the child ids in `intArrayOf(...)`, call `loadListData(state, adapter, null, refreshLayout)` with the state as the first argument, and assign `isStateViewEnable = true`. I'll follow the same shapes here so the codebase stays uniform. I'm not adding compatibility shims in the common module, because that would keep two spellings of every helper alive. For the header adapter I'll assign `item = head` as a property. I still need to check that the head adapter exposes `item` as a settable property and not a function.

The behaviour has to be kept exactly. The join check stays `value != true`, so a null join state still counts as not joined and still shows "请先加入圈子". The `return@setOnSingleItemChildClickListener` and `return@setOnSingleItemClickListener` labels still resolve, because the lambda is still the trailing argument of the same functions. `loadListData` still runs before the `isFirstEmpty` check, so the empty view is only switched on after the list state has been applied, and nothing turns it off again. The header scroll to position 0 is unchanged.

There isn't much logic to test here. The main check is that the module compiles. A quick manual or UI check should then confirm four things. A non-member tapping a row or any of the three child views sees the toast and nothing else happens. Scrolling turns on and off as the join state flips. An empty first page shows the empty view. Setting a header adds the head adapter only once and lands the list at the top.